AdController has been reworked, and its accessors and nested helper class now have different names. AdChain still calls the old ones for the position id, loader creation, loader caching, report parameters and result recording, so it no longer builds against the controller. AdChain should work with the controller's current API and behave as before: same request id source, same loader lookup and caching, same error reporting, same recording of selection results. The ad chain must compile and run again.

AdChain keeps a reference to its AdController in `slot`. In the constructor it takes `requestId` from the controller's position id. `getLoader` asks the controller for a loader by key, `slotKey` and index. `cacheLoader` hands a loader to the controller under a key. The 515 error report pulls report parameters from the controller, or passes null when it is absent. `updateResults` builds a nested recorder around the slot and records each selection result into it. The reworked controller exposes these operations as `getPositionKey`, `createAd`, `setLoader` and `getStatistics`. Its nested helper is now `AdActions`, and `setConfig` takes the result. The old names no longer resolve, so every one of these call sites breaks.

I'll point each call at its current counterpart and change nothing else. Wrapper names such as `getLoader` and `cacheLoader`, the null guard around `controller` in the error path, and the argument order stay as they are, so subclasses and strategies calling AdChain are unaffected. Other files follow the same mapping: AdLoaderCache3 reads `getPositionKey` and AdChainManager now uses `AdActions`. I'm assuming `setConfig` and `createAd` keep the semantics of the old record and get-loader methods, but that still needs a look in the controller before I rely on it.

Tests should confirm that `requestId` equals the controller's position key. `getLoader` should return whatever the controller produces for the same key, `slotKey` and index. A loader passed to `cacheLoader` should be retrievable under its key. The error report should carry the controller's statistics, or null when there is no controller. Each qualifying result in `updateResults` should reach the recorder exactly once.